The confirmation dialogs on the replace-device screen look and behave differently from the app's standard dialogs. The confirm button shows default styling instead of the app's black button with white text, and two behaviour options are left off that the standard style turns on. This affects the first prompt and every follow-up dialog it opens, so the replace-device flow looks out of place next to the rest of the app. All of these dialogs should use the same button colours and the same option settings as the app's standard dialogs.

Every dialog in ReplaceDeviceActivity goes through the same long positional call: title, message, confirm text, two colour integers, cancel text, the callbacks, and then a run of booleans. Today each call passes 0 for both colours, which probably means "use the dialog's default", and false for the first two booleans. That holds for the first prompt built from common_tips and for the dialogs nested inside its callbacks: the two that launch the login flow and the last one, which has no confirm action. So none of them get the black confirm button with white text that the app's standard style uses.

I will keep the existing dialog helper and its signature instead of adding a wrapper or a new overload. In every call I will pass Color.WHITE and getColor(CommonR.color.color_btn_black_1) for the two colour slots, and true for the first two booleans. I am reading the colour order as white text on a black background. I still need to confirm that order against the helper's parameter list, and also check what the two booleans control, so I don't change dismissal or another behaviour by mistake. The trailing booleans vary between calls today, with true on one and false on the others, and I will leave them as they are. The file needs an import for android.graphics.Color. Activity.getColor requires API 23, so I should confirm minSdk allows it or switch to ContextCompat.

The same style probably applies to dialogs in other screens, and those files should get matching arguments. There is no unit test for this, so a UI check is the realistic option. It should open the initial prompt and then each nested dialog: both login-launching ones and the one with a null confirm callback. For each, it should verify the confirm button is black with white text, and that confirm, cancel and the two newly enabled options behave as intended.